The quad batch renderer fills float vertex, texture-coordinate and color buffers, but every corner, UV and color component it reads has to be narrowed with an explicit float cast. The types behind those values hand out double-precision components even though everything they feed ends up as floats on the GPU side. We want these geometry and color values to carry float components end to end, so the renderer copies them into its buffers directly. The quad's vertex order, UV mapping and per-vertex color must stay the same.

Right now the inner loop of QuadBatchRenderer writes each quad as two triangles, corners 0, 1, 2 and then 2, 3, 1, into `vertices`, writes matching UVs into `texCoords` built from `uvMin` and `uvMax`, and repeats one color six times into `colors` starting at `6 * 4 * j`. Every one of those writes casts with `(float)`, because the `x()`, `y()`, `r()`, `g()`, `b()` and `a()` accessors on the corner, UV and color values probably return double. The buffers are float arrays, so the cast is a required narrowing on each of the 48 component writes per quad.

The underlying need is that these values are only ever consumed as floats here, so carrying them as doubles adds a conversion and visual noise without buying usable precision. I am changing the component types elsewhere so the accessors return float. Once they do, the casts in this loop are redundant and I drop them. I could leave the casts in place, since casting a float to float is harmless, but that would suggest a narrowing that no longer happens and hide any future case where a double sneaks back in; without the casts the compiler rejects a double-to-float assignment into these arrays, which is exactly the check I want.

While touching this loop I also rename the single-letter `l` to `colorOffset`, because `l` is easy to misread as `1` next to expressions like `i * 4`, and the name states what the value is: the start of this quad's block in `colors`. The loop body then computes `m = colorOffset + i * 4` as before; the arithmetic does not change.

The main edge case is precision. Values that used to be computed in double and narrowed at the last step will now be computed in float wherever they are produced, so intermediate arithmetic in callers (transforms, UV sub-rectangle math) can round slightly differently. For screen-space positions and normalized UVs that should be well within float precision, but any code that accumulates many operations or works with large coordinates still needs a look. Every other caller of these accessors that assigned into double variables or did double math also needs checking; widening float to double compiles silently, so those sites will not fail loudly and should be reviewed by hand.

A test should build a batch with at least two quads and assert the exact buffer contents: the six vertex positions in the order 0, 1, 2, 2, 3, 1; UVs of uvMin, (max x, min y), (min x, max y), (min x, max y), uvMax, (max x, min y); and the color's four components repeated six times at offset `6 * 4 * j` for each quad index, so the renamed offset is pinned for more than the first quad.